In the frame-parsing loop of ReceiverThread, the local variable holding each protocol pair's minimum frame length is called `minObj`. That name says nothing about what the value means, which makes the loop guard harder to read. Rename it so the name states what it holds, with behaviour unchanged.

For each configured protocol pair, the loop fetches the start and end byte markers and the pair's entry from `minProtocolLen`, stored in a local named `minObj`. It then keeps trying that pair only while `mByteBuf.readableBytes()` is at least that value. The comment above the while states this intent in terms of minimum frame length. The variable name does not, so a reader has to trace back to `minProtocolLen` to learn what `minObj` is. I'm renaming it to `minLen` to match the comment and the list it comes from.

This is a pure rename. The type stays `Integer`, the `>=` comparison and its auto-unboxing are untouched, and the value comes from the same `get(i)`. The variable appears to be used only in the declaration and the loop guard. I'll still check the rest of the loop body for any other reference before renaming, and I won't touch any other file. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, which shows the rename kept behaviour identical.